The app's shared state holder is being reorganised so that the logged-in user's data and the app settings each live in one place. Other screens are moving to the new layout, but the chat panel still reads the current user id, the user's language and the translator switch from the old locations. Those locations are going away, so the chat panel has to read the same values from the new places. Paging history, the translation prompt and the unread-message count must keep working exactly as they do today.

onPageRequested checks appConstants for null, then passes appConstants.currentUserId as the first string argument to executeTask with task 3. The translator block reads appSettings.translatorEnabled and compares appConstants.language with the partner's language. The message loop counts entries with bio "C" whose userId differs from appConstants.currentUserId. AppState is now being consolidated into a cache object for user-scoped data and a settings object for preferences. PhotoActivity and PhotoShotActivity already move from currentUser to cache, so ChatPanel has to follow.

I point each reference at cache or settings directly and keep no forwarding alias on AppState. An alias would leave two names for the same data, which is the split this reorganisation is meant to end. The null guard in onPageRequested now checks cache, so paging is still skipped when no user data is loaded. The translatorEnabled read and the currentUserId.equals call in the count loop stay unguarded, the same as with the old fields. I am only moving where the values come from, not adding checks.

Other callers still need a look. I have to confirm that the cache type exposes currentUserId and language under those names. Elsewhere it is read as cache.id and as getCache().userId, so the naming may not be uniform. Tests should pin down four things. Task 3 receives the stringified cache.currentUserId and profileId. No request goes out when cache is null. The prompt appears only with translation enabled and a differing, non-empty partner language. The count includes only "C" entries from other users.